Tapping download in the floating window's big bubble (when the in-platform downloader is used) queues the game with its details in the wrong places. The icon URL lands where the game id goes, the version where the size goes, and the size where the icon URL goes. The download list then shows wrong size and icon data, and later lookups of the game may not match the queued item.

The class also still calls older names for the statistics, result-building, logging and container-launch helpers, which no longer match the rest of the platform.

Wanted: the float window queues the game with correct details, keeps recording the same statistics events, and registers its broadcast receiver the same way the download code does.

The float window's constructor records event "67" and "cp_floatwindow_show". Showing, clicking and closing the big bubble record "69", "70" and "71" with their matching names, and a float window click records "68". All of these go through `md.a().a(...)`. The change-user path builds its result with `ll.a().a(2005, null, null, null)`. Debug output uses `Logger.getLogger(TAG).d(...)`, the container is opened with the controller manager's `startActivity`, and the receiver is registered directly on the context.

The download queue now uses `StatisticsManager.getInstance().record(...)`; its old `recordEvent` calls are being renamed to `record`. So I'm moving this class to `StatisticsManager` and `ResultBuilder`, calling `Logger.debug` and `startContainer`, and using the same receiver-registration helper the download code now goes through. The event ids and names stay exactly as they are, and so do the 2005 code and its null arguments. Only the call sites move. I still need to confirm that `startContainer` does what `startActivity` did for the `DKContainerActivity` intent, including the `dk_operate_url` extra.

The real bug is the call to `startDownloadGame`. Today it passes packageName, gameTitle, gameIconUrl, gameVersion, downloadUrl, gameSize. Going by how `DownloadTasks` calls `getBean(packageName, gameName, gameid, size, downloadUrl, gameIconUrl)`, the parameters are probably package name, name, game id, size, URL and icon URL, in that order. So the icon URL is being used as the game id, the version as the size, and the size as the icon. I'll pass packageName, gameTitle, packageName, gameSize, downloadUrl, gameIconUrl. The bubble has no separate game id, so the package name is probably the most stable key for it. That matters because the status lookup finds a download by game id, package name and URL together.

I considered adding a proper game id to the bubble's data. However, nothing the bubble holds today looks like one, and the package name already identifies the game. `gameVersion` is no longer passed at all. That seems right, since the version never belonged in the size slot. I should check whether it is still used anywhere else in the class, or whether it becomes dead.

Some edge cases need attention. If `gameSize` is empty or not numeric, the size handling in the download tasks now receives that value rather than a version string, so I should check how it parses it. The third-party path, `ApkDownloader.downloadAndInstall`, is untouched. The receiver is still registered only inside the same guarded block, with the same actions (visitor update, H5 close, jump to hot game). `DownloadTasks` switches to the same helper, so registration is consistent across both places. Other callers of the old statistics and result helpers probably need the same renaming, and I'll search for them.

A test should start a download from the big bubble with the platform downloader. It should then check that the queued item carries the right title, size, URL and icon, and that a package-status query for that package name finds it. It should also confirm that each bubble and float window action still records the same id and event name pair. Finally, it should check that a change-user click still delivers the 2005 result, and that the float window's receiver still receives the three actions.